The Koin definition that builds ContainerItemUiStateFactory still passes its four factories under the old parameter names. The constructor now names them by layout role (hero, list, mosaic, standard). The definition has to use those names so the DI module compiles again and each factory reaches its intended role.

ConnectAuthManagerDefinition is a lambda over a Koin Scope and ParametersHolder. It builds a ContainerItemUiStateFactory by resolving CardItemFactory, ItemUiStateFactory, FormattedCardItemFactory and OverlayCardItemFactory from the scope. It passes them as named arguments cardItemFactory, itemUiStateFactory, formattedCardItemFactory and overlayCardItemFactory. The factory's constructor parameters are now named by the layout they serve, so those names no longer match. I plan to keep the same four scope.get calls with the same types and only rename the arguments. CardItemFactory goes to heroItemUiStateFactory, ItemUiStateFactory to listItemUiStateFactory, FormattedCardItemFactory to mosaicItemUiStateFactory, and OverlayCardItemFactory to standardItemUiStateFactory. Switching to positional arguments would hide this mapping, so I keep them named.

The mapping is the risky part. If two of these parameters share a supertype, a swapped pairing still compiles and quietly renders the wrong cards. I still need to check the constructor's declared types and order to confirm each pairing. The module imports are also being reworked around download and more-menu classes, so I should check that each of these four types is still registered where this definition resolves them. A test should build the factory through Koin and assert that each role receives the expected concrete factory.